The video recording screen no longer builds against the rest of the project. It still calls helper classes and members by names they no longer have: the first-use hint, the image-saving call, the JPEG byte reader, the video directory, the recording listener, the camera-open task and the on-screen error hint. It also reads the quick-capture flag through a constant that is not in the public SDK. Touches on the live preview are never delivered to the screen. We want the screen to compile and work with the current helpers so the new Robolectric tests for the video list, playback and route screens can run.

Right now TakeVideoFragment is written against helper names that the surrounding code no longer provides. It constructs a FirstUseHint and toggles its hintView. It saves stills through CameraStorage.addImage and builds the video path from CameraStorage.DIRECTORY. getExifOrientation reads every big-endian and little-endian field through Exif.pack. The stop path calls listener.stop(). The on-screen error hint is driven through a field called view and a cancel() method. Each of these is a compile error against the current helpers, so nothing in the package builds and none of the Robolectric tests can load the fragment.

The fix is to point each call site at the name the helper really has now. That means RotateToast with toastView, CameraStorage.saveImage and CameraStorage.videoDirectory, ByteReader.readInt, listener.update(), CameraOpenRunnable, and OnScreenHint.pendingView. I am not adding shims or aliases in the helpers under the old names. The tests already refer to CameraStorage.videoDirectory, so the helpers' current names are the ones to keep. Carrying two names for the same thing would only hide the next mismatch. For the error hint, the call in both the shutdown path and the "no error" branch becomes show(). That name is unclear for a dismissal, so I need to check in OnScreenHint that it really removes the hint and does not post it again. If it re-posts it, that is a separate bug to fix in the hint class.

The EXIF parser is the place where a rename can quietly change behaviour. ByteReader.readInt has to keep the argument order of buffer, offset, byte count and little-endian flag. Otherwise the APP1 "Exif\0\0" check (0x45786966 followed by a zero short), the "II*\0" / "MM\0*" TIFF tag check and the orientation lookup at tag 0x0112 will misread the data. The bounds checks in the parser stay as they are: length below 2 or past the buffer end, count below 10 or above length, and at least 12 bytes per IFD entry. I am only changing which reader they call.

Two other changes are not renames. First, the quick-capture flag is read through MediaStore.EXTRA_QUICK_CAPTURE, which is not part of the public SDK we build against. I will use the literal "android.intent.extra.quickCapture", so callers that set that extra still get quick capture. Second, the fragment handles touches but never registers itself on the preview SurfaceView. I will call setOnTouchListener(this) right after previewSurface is assigned, before the holder callbacks are set up.

In the same area I notice that the camera-open task is wrapped in a new Thread that is never started. That predates this work and still needs a look, because it probably means the camera is opened somewhere else or not at all on this path. The showFirstUseHint flow keeps its 5000 ms postDelayed hide and still writes the preference key "pref_video_first_use_hint_shown_key". Only the hint type and its view field change.

For tests, the first thing is simply that the video package compiles and the Robolectric suites load. Beyond that, a test should feed getExifOrientation a small JPEG with an APP1 block in each byte order and check that orientations 1, 3, 6 and 8 map to degrees and anything else gives 0. It should also confirm that the video output path is built under CameraStorage.videoDirectory, and that setting an error hint and then clearing it leaves onScreenHint null without throwing the "setView must have been called" exception.